Many activities have a method called hideSystemUi that has nothing to do with system UI. In the login screen it pops the fragment back stack to return to login, and elsewhere it fills in details or shows dialogs. Each method should be named for what it actually does, so readers are not misled.

In the login activity, hideSystemUi logs " activity = back2Login = " and calls getSupportFragmentManager().popBackStack(). Its own comment says it returns to the login screen. The close-button handler calls it for both state 1 and state 2, the register and reset-password screens. Each branch hides the keyboard first, then resets the close icon and sets state to 0. Nothing about system bars is involved. The same misleading name shows up in other activities, where it fills in movie, food or order details, builds the seat list, or shows the payment-timeout dialog. So I am renaming each one after its behavior, and here that name is backToLogin.

This is a pure rename, so the body and the two call sites keep their behavior. The method is public, so I still need to search the project for any outside callers, reflection or layout onClick references that use the old name. A test only needs to confirm that the close button in states 1 and 2 still pops back to login and resets state to 0.